The order-operation callbacks in the order detail screen and order list have meaningless names. The presenter exposes setFieldA through setFieldG, and the view answers through setNameField, setPhoneField, setAddressField and setRemarkField. None of these say what they do. Reminding shipment, cancelling, showing the return notice, confirming receipt, paying, opening the order and opening the return form all look like field setters. Every reader has to trace each call to learn its meaning, which makes the order screens hard to maintain. The names should describe the actual order actions, and the parameter should be called an order id. Behaviour must not change.

Right now OrderDetailActivity's click handler routes each order-operation button to operationHandler with the order id. The cancel button calls setFieldB, the shipment reminder calls setFieldA, and the three "returned" buttons all call setFieldC, which shows the GSP return notice. Confirm receipt calls setFieldD, agree-returned calls setFieldG, and the distribution-fee row calls setFieldF. The presenter, OrderOperationPresenter, calls back into the view: setFieldF forwards to setNameField and setFieldG forwards to setRemarkField. setPhoneField and setAddressField are the success paths for confirming receipt and for cancelling. Both toast and then reload. The detail screen sets isModify and calls initData, and the list page refreshes. The presenter's parameters are even named "title", though they are order ids. So nothing is broken here; the names are simply generic and say nothing about the actions.

I'll rename both interfaces to match what the implementations already do. TextFieldView gets remindShipment, askToCancel, showReturnNotice, askToConfirmReceipt, payOrder, openOrderDetail and openReturnForm. ProfileEditView gets openOrderDetail, onReceiptConfirmed, onOrderCancelled and openReturnForm. One option is to add new methods and keep the old ones delegating. But every implementer is in-project, so a clean rename is simpler and leaves no dead aliases. The view and the presenter both end up with openOrderDetail and openReturnForm, and that is fine because they sit on different interfaces. In the detail activity the view-side openOrderDetail stays empty, as setNameField was.

Everything has to change together: the presenter, both interfaces, OrderPage, and the adapter click listeners that call setFieldA, B and G, including their doc comments. The names that reach the listener constructors and showPayDialog should become orderId. Any remaining callers of the old names in other files still need a look. No test should notice a difference. Each button should still open the same dialog or activity, cancel and receipt should still toast and reload, and the return form should still start with request code 2.